The `Play` test's diagnostic output decides whether the icon ad layout is "visible" by comparing `getVisibility()` against the bare number 0. That magic number hides the intent and is easy to misread. The check should state plainly, in Android's own terms, that it is testing for visibility.

In `Play`, each word's diagnostic line reports the dialog text, the icon state, the banner contents and the next started intent. For the icon, it prints "visible" when `activity._imobileAdLayout.getVisibility() == 0` and "gone" in every other case. Zero happens to be the value of `View.VISIBLE`, so the behaviour is correct, but a reader has to know that mapping to follow the check. I'll compare against `View.VISIBLE` instead, which needs an `android.view.View` import next to the existing `ViewGroup` one.

I am not changing the label logic. `INVISIBLE` and `GONE` both still print "gone". Splitting them out would change the output format, and that is beyond this cleanup. The printed output stays the same for every state, so no new assertion is needed. The test just has to compile and print the same lines as it does now.